The order completion screen misbehaves in a few ways. It empties the stored photos and resets the 10x15 count as soon as it starts sending the notification email to the shop, so if that email fails, the order's photos are gone and nobody is told. When the screen is recreated, for example on a rotation, it sends the email again. Pausing and resuming can also leave the screen-dim hold taken more than once, so pressing terminar may not release it. The photos should be kept and the user warned when the shop cannot be notified, and the email should go only once. Terminar should always release the screen hold.

At the moment onCreate in CompletadoActivity takes a dim wake lock, starts MiTarea to send the email, and then immediately calls borrarTodasFotos and sets the 10x15 count to 0. The comment there argues this is harmless because the email body only uses the text from the extras. That holds for the message, but it means the table is emptied whether or not the send succeeds. The task also runs on every onCreate, so a rotation sends a second email. The lock is reference counted, so each extra acquire needs its own release. If the screen acquires again when it comes back to the foreground, probably in onResume, which I still need to check, one terminar press can leave it held.

I plan to move the clearing of the table and the count into MiTarea's completion path, so it only happens once the mail has gone. On failure it should show a toast starting "No se ha podido avisar a la tienda". I will start the task only when savedInstanceState is null and make the wake lock non-reference-counted, so repeated acquires amount to one hold. Another option is to keep the early clearing and restore the photos on failure, but that means copying the rows, which is fragile. Clearing after success is simpler.

The completion test should pin this down. I will store a second photo so the emptying is checked on more than one row. After the first send, a recreate followed by pause and resume must still leave exactly one received message. The latest wake lock must be held before terminar and released right after the click, not only after destroy. A separate test starts the screen with no mail user configured. It should check that the one photo survives and that the latest toast carries the warning. The other suites, such as the upload and PayPal tests, probably need their own setup adjusted for the related changes there.